The gsctl config server, which lists and changes the gsctl files of the current directory, can be moved off loopback through the gsctl.server.host setting. It should always listen only on 127.0.0.1, so that only tools on the same machine can reach it, whatever the settings say.

Today GsctlServer.start reads GsEnv.property("gsctl.server.host"). If the value is null it binds the Spark Service to 127.0.0.1, and otherwise to whatever host the setting names. The endpoints behind it include posts that switch the artifact, product and version in use, and those are meant for the local gsctl client. One other option is to keep the setting and accept only loopback values, but that leaves a knob that can only ever hold one useful value. I would rather hard-code ipAddress("127.0.0.1") and drop the lookup. The GsEnv import then goes unused and can be removed, and the class Javadoc needs to say the server answers on loopback only.

The port stays a parameter, as before. Anyone who set gsctl.server.host will now be ignored without any notice. Docs or scripts that mention that setting probably still need a look. A test should start the server with gsctl.server.host set to some other address and check that it still binds to 127.0.0.1. It should also check that the list endpoints still answer there.